The dictionary store's lookup, first-match lookup, entry search and suggestion methods are hard to read because their locals have unclear names such as `armr`, `boff`, `blen`, `barr`, `bl2` and `aex`. The first-match lookup also builds its result through several temporaries that add nothing. Anyone tracing how an index line becomes an entry, or how exact and prefix searches differ, has to decode these names first. I want the locals renamed to say what they hold and the first-match lookup made direct, with no change at all to lookup results, suggestions or error handling.

Today `lookup` calls `findEntries(-1, string)` to get exact matches. For each `IndexEntry` it decodes the base64 offset and length, seeks the index file, reads that many bytes in a loop, and decodes them as UTF-8. `lookupFirst` takes the first entry and wraps the same offset and length in a `ByteBufferView` over `this.indexFile`, which reads lazily. `findEntries` binary-searches the data file by key. For an exact search, signalled by `maxMatches == -1`, it backs up half a buffer and skips the partial first line. It then splits each line into key, offset and length on tabs, and keeps either exact key matches or up to `maxMatches` candidates. `suggest` filters those candidates by prefix. None of this logic is wrong. The trouble is that the names hide it: `armr` is sometimes an array and sometimes a single entry, `bl2` is really "is this an exact search", and `boff`/`blen`/`barr` are an offset, a length and a byte buffer.

So I'm making this a rename. Arrays of entries become `entries`, single ones `entry`, and the decoded values `offset` and `length`. Byte arrays become `bytes`, the flag becomes `exact`, and caught exceptions become `e`. I could also reshape the odd `do` loop in `suggest`, or swap the hand-written read loop for a helper. But those change control flow, and the point here is only to make the existing flow readable. Restructuring can come separately once the names make it safe to reason about.

`lookupFirst` is the one place where I also drop code. It copies `this.indexFile` into a local `idxr`, builds the view over several lines, and returns it later. Constructing `new ByteBufferView(this.indexFile, offset, length)` directly in the return gives the same arguments in the same order and the same object. I keep the comment about lazy reading, since that is the one non-obvious fact about the returned view.

The main risk in a rename is a collision. In `findEntries` there is already a local named `length`, used as the bound when scanning `chars`. So I must not introduce another `length` there. That is why only `lookup` and `lookupFirst`, not `findEntries`, get `offset`/`length` locals, and why the byte array in `findEntries` becomes `bytes`. I also need to check that no existing local in `findEntries` or `suggest` is already called `entry`, `entries` or `exact`. Field accesses like `item.offset` and `entry.length` stay unambiguous even next to locals of the same name, because they are qualified. The exact-mode check on `maxMatches` near the end of `findEntries` is written out again rather than reusing the flag. I leave it as is to keep the change purely cosmetic.

Nothing outside these methods should need to change: every renamed identifier is a local or a catch parameter, and no signature, field or return type moves. The exception handling still prints the stack trace and falls through to the same return values. An empty array comes from `lookup`'s early exit, the collected list after a failure, and `null` from `lookupFirst`.

A test should pin down behaviour that must survive unchanged. `lookup` on a present key returns the exact UTF-8 strings stored at the indexed offsets, and on an absent key returns an empty array. `lookupFirst` returns a view over the first matching entry's bytes, or `null` when there is none. `suggest` returns only keys starting with the query, including the case where the query itself is a key. An exact search for a key near the start of the data file also matters, where `lineStart` clamps to zero and no partial line is skipped.